Tidy up ValidDatePicker. The helper that copies an old Calendar into a new locale and onSaveInstanceState() each carry a one-use local variable, and the SavedState constructor call is split across lines oddly. Make them easier to read without changing any behavior.

The calendar helper returns a fresh Calendar.getInstance(locale) when oldCalendar is null. Otherwise it builds a calendar for the locale and sets its time from the old one. The millisecond value goes through a final local, currentTimeMillis, that is used once. onSaveInstanceState() does the same with superState, which only feeds the SavedState constructor. That constructor call also leaves its closing parenthesis alone on a dangling line. None of these temporaries adds meaning, so I will inline them and keep each call on a single line.

Behavior stays the same. The null branch is untouched. getTimeInMillis() is still called once on the same object before setTimeInMillis. super.onSaveInstanceState() still runs before getYear() and getMonth(), because Java evaluates arguments left to right. I am keeping the comment that only year and month are saved. Existing save/restore and locale-change tests should pass unchanged. If any are missing, one test should check that the year and month survive a state round trip, and another that a locale switch keeps the same instant.